In the hidden photo view's unlock handler, the intent that opens the file browser to pick a target folder is named `defaultDir`. That reads like a directory path, not an intent. Readers misread what the variable holds. It should carry a descriptive name, and the unlock behaviour must stay exactly as it is.

When photos are selected and the user taps unlock, the code builds an Intent for Ramaya_FileBrowserActivity_RR. It sets the SELECT_DIRECTORY_ACTION action and passes the external storage root as the directoryPath extra. Then it starts the browser for result with request code 112. The variable holding this intent is called `defaultDir`. That name suggests a File or a path string, and the extra it carries really is a path, so the confusion is easy. I'll rename it to `browserIntent`, since it is the intent that launches the browser. This matches the pass over the sibling screens, where vague names like `request2`, `id`, `br` and `pro` are getting descriptive ones.

This is purely a rename inside one case branch. The action string, the extra key and value, and request code 112 all stay the same. The empty-selection toast path is untouched too. Nothing outside the branch refers to the local variable, so no other code needs to change. The result handler for code 112 probably still needs a quick look to confirm it matches. A test only has to confirm that unlocking still opens the browser with the same action, extra and request code.